When the live classes list loads successfully, the loading dialog stays on screen. It only goes away when the request finally fails. A successful reply with an empty body can also crash the screen. The dialog should close on any server reply, and a missing body should be handled safely.

Today in AllLiveClassesModel, onResponse goes straight into the isSuccessful branch, logs response.body().toString(), and publishes the data, but never calls item.hideDialog(). The only hideDialog call sits in onFailure, after the retries run out. So a good load leaves the spinner up. A successful response whose body is null would also throw at the toString log line.

I'll call item.hideDialog() first thing in onResponse, so it runs for success, error codes and null bodies alike. That is simpler than adding it to each branch. I'll also require response.body() != null before entering the success path. The nested isSuccessful check inside is now redundant, but I'll leave it. The comment in the failure branch needs rewording, since success no longer leaves the dialog alone.

The same fix belongs in the sibling models, StudyMaterialInfoModel, AllPaymentDataModel and the others. A test should check that the dialog is hidden after a 200 response, an error response and a null body, and that a null body doesn't crash.